The custom-look editor's chooser lists (texture and knob shape) get their rounded corners from a `clipToDefaultRadius` extension in the `volume` package. That helper is going away. Both lists still need to clip to the same default corner radius, keeping the editor's appearance unchanged.

Today `TextureTypeChooserView` builds its list of `BarItem`s, installs a `TextureAdapter`, and calls the `volume.clipToDefaultRadius()` extension on itself to round its corners. `KnonShapeTypeChooserView` does the same. The extension's home is being retired, so I am moving the behaviour into a plain object in `app.volume.random`. It has a `clipToDefaultRadius(view)` that converts a 26 dp radius with `LayoutUtils.systemDpToPx`. It also has a general `clipToRoundedOutline(view, radius)` that sets an outline provider and turns on `clipToOutline`. The functions are `@JvmStatic` so Java callers can use them too. The odd name `ViewBorderRadizsUtil` is kept as it is. I do not know the old extension's radius, so I still need to check it against 26 dp.

The outline is computed in `getOutline` from the view's current width and height, so it follows resizes. The chooser call site only changes to `ViewBorderRadizsUtil.clipToDefaultRadius(this)`. I am also importing the new `TextureItemViewHolder`, which `TextureAdapter` now uses. The knob chooser changes the same way and also moves to `onItemClick` and `ShapeViewHolder`. A test should check that after construction the chooser has `clipToOutline` set and an outline with a rounded rect of the expected radius.